On the community member list, someone who applies after the page first loaded never shows up. A pull-to-refresh fetches them, but no applicant section appears. And when an application is withdrawn, its row stays on screen. The owner should see current applicants above the members, ready to accept or refuse.

In onMemberInfo, the applicant header waitUserHeaderView is added only when memberAdapter.getHeaderLayoutCount() is 0. The title header is added on the first load when titleHeaderView is null, so after that the count is no longer 0. Applicants who arrive on a later refresh go into waitUserAdapter, but their header is never attached. The refresh and load-more branches also clear waitUserList without notifying waitUserAdapter. addData is only called when the new list is non-empty, so with no applicants the old rows stay visible.

I'll check whether waitUserHeaderView itself is attached, using getParent() == null, instead of counting headers. That avoids adding it twice and doesn't depend on the title header. I'll insert it at index 0 so it sits above the title header. After each clear I'll call notifyDataSetChanged on waitUserAdapter.

A test should do three things. It should load the page with no applicants, add an applicant and pull down, then check that "新成员申请" and the applicant come before "社区成员". Finally it should clear the applicants, pull down again, and check that the applicant list is empty.